Activities and view models that rely on Hilt's activity-retained scope cannot get a retained component from the application-level component, because it does not answer Hilt's retained-component builder entry point. Two accessors on it also misbehave: linkRouter() seems to hand back the wrong binding, and articleSearcher() builds a fresh searcher on every call from a repository cast to a cache type. The app-level component should support the retained-component lookup and return the correct, provider-backed objects from both accessors, so injection into activities and view models works.

Right now AppComponent2 implements only GeneratedComponent. When Hilt's ActivityRetainedComponentManager looks up the retained-component builder, it probably casts the application component to ActivityRetainedComponentBuilderEntryPoint, and that fails. SignInService already implements RetainedComponent, which extends ActivityRetainedComponent, and it takes AppComponent2 in its constructor. So I'll make AppComponent2 implement the entry point. Its retainedComponentBuilder() will return a small builder whose build() creates new SignInService(AppComponent2.this). Hilt passes a SavedStateHandleHolder, and I ignore it for now. SignInService keeps no field for it, and the view-model builder gets its SavedStateHandle separately. To complete the chain, SignInService needs its own activityComponentBuilder() and retained lifecycle, and the fragment-level AppComponent needs to pass through getHiltInternalFactoryFactory.

The two accessors are separate problems. linkRouter() reads provider41, which I believe belongs to another binding, so it should read provider43. articleSearcher() builds new ArticleSearcher((HomeCacheSource) obraLiaRepositoryProvider.get()) on every call. That bypasses the graph and depends on a cast to HomeCacheSource. It should read provider77, so the ArticleSearcher and HomeCacheSource imports can go. I need to confirm that provider77 and provider43 really construct those types. The class comment requires each providerN field to keep its matching id, ids 0 to 167 each appear exactly once, and a mixed-up index fails silently at runtime.

A test should check that the application component yields a retained builder whose build() returns a SignInService tied to that same component. It should also check that linkRouter() and articleSearcher() return instances of the expected types, and that articleSearcher() no longer depends on the repository cast.